The stream object's converter fields and writer accessors have been renamed and regrouped, and the CLOB code still uses the old members, so it no longer builds. CLOB reads and writes for form 3 must use the same connection-charset and national-charset converters that connection setup now installs.

For form 3, the constructor currently picks a converter by charsetId. When the id matches the connection charset it takes netStream.endOfFetch. When it matches ncharCsId it takes netStream.ncharConverter. Any other id falls back to endOfFetch and returns before the cache fields are cleared. The write path encodes value through flushWriter().getCharsetConverter() when theBytes is null. Connection setup now stores the connection-charset converter in netStream.spareBuffer and the national one in netStream.outBuffer, and exposes the writer through getWriter() with an encoder set by setEncoder. The CLOB code therefore has to read those members instead. The new names are unclear for fields that hold converters, but they are what the connection assigns.

I am mapping the members one to one and not adding a lookup helper, so the selection logic stays exactly as it is. The early return for an unmatched id stays, as does the CodecException handling around toBytes. A test should open a form 3 CLOB with the connection charset id and with the national charset id, check that the text round-trips, and write through the path where theBytes is null.